The shared base class for reward-video and bidding loaders, RewardVideoLoader3, is hard to read and maintain. Its parameters and locals use placeholder names like str, str2, i and i2, so the meaning of each argument in failure handling, eCPM pricing, ad construction, loss reporting and show-failure notification has to be inferred from how it is used. Subclasses that override reportBiddingLoss inherit the same opaque signature. These members should get descriptive names so callers and overriders can see what each argument means. The rename must leave runtime behaviour exactly as it is.

RewardVideoLoader3 is an abstract base that several ad workers extend, among them a Gdt banner worker and a Tencent interstitial adapter. Its protected and private methods take arguments named str, str2, i and i2, and the only way to tell what they carry is to trace call sites. handleFailure(str, str2) joins the two strings into loadFailStat. onFail passes String.valueOf(504) as the first and the SDK message as the second, so they are a code and a message. reportTrackingEvent(str, i, i2) fills three placeholders in lossNoticeUrl: indexPlaceholder gets i, or an empty string when i is 0; reasonPlaceholder gets str; codePlaceholder gets i2. Callers pass ("", 0, 4) on failure and a hashed source type plus winnerPrice on a win, so these are reason, price and code.

I'll rename by meaning. In applyEcpmPrice the int is divided by 100.0 when it isn't -1 and the property is 5, and when the property isn't 5 the string is parsed with Double.valueOf. So they become ecpm and ecpmLevel. In createRewardVideoAd the second string goes to the RewardVideoAD constructor as the position, and the trailing string picks the constructor overload that takes a bid token when it isn't empty. So they become positionId and bidToken. The abstract reportBiddingLoss(str, i) becomes (adnId, price). That matches how the Tencent interstitial override passes them to sendLossNotification(price, 1, adnId), so I'll rename that override at the same time to keep it consistent. notifyShowFailed gets code and message, which map straight onto ErrorInfo. The response callbacks take a response.

In onReportSuccess and onReportError the local holding the log tag plus suffix is used only once. I'll inline it into the AppLog.debug call rather than rename it. The evaluation order and arguments stay the same. The other option, keeping a well-named local, adds a line and no clarity.

I considered going further, for example collapsing the nested ternary in createRewardVideoAd into if/else branches, or naming the 504 literal. I'm leaving both alone. The goal is purely readability through naming, and restructuring that ternary risks changing which overload is chosen when mutedConfig is 0, where bool is null, versus non-zero. Keeping the expression shape and only swapping identifiers makes the change easy to check. The StringDecoder.decode calls on byte tables stay exactly as they are. I don't touch their arguments.

Edge cases come down to making sure every rename is complete and doesn't collide with anything. Inside the anonymous listener, code and message must not shadow fields the bodies rely on. The bodies only use the parameters and RewardVideoLoader3.this members, so that's fine. In reportTrackingEvent the price == 0 check still yields an empty index, and lossNoticeUrl is still mutated in place. Subclasses calling reportTrackingEvent, such as the banner worker's onNoAD with ("", 0, 3), pass positional arguments and need no change. Other overriders of reportBiddingLoss still need a look. Java doesn't require parameter names to match, so they compile either way, but matching names would be nicer.

A test should pin down that behaviour is unchanged. Given a lossNoticeUrl with the three placeholders, property 5 and biddingMode 1, calling reportTrackingEvent with a reason, a non-zero price and a code should produce the same substituted URL as before. A zero price should leave the index empty. applyEcpmPrice should still set 1.5 for an ecpm of 150 in property-5 non-bidding mode and parse ecpmLevel when the property isn't 5. createRewardVideoAd should pick the same constructor for each combination of empty or non-empty bidToken and mutedConfig. A compile across all subclasses confirms the abstract signature still lines up.